After a user answers a save-to-timeline confirmation in the assistant chat, either with "✓ 确认执行" or "算了", the note's save state stays busy. Once no save call is waiting and no action is pending, saving should show as idle again, so later saves are not blocked or shown as stuck.

Right now handOnToolCall only does anything when toolCalls holds a published ToolCall. It clears toolCalls and sets pendingActionFlow to a ToolAction built from the call's name, arguments and id. When there is no call, it does nothing. noteSaveState therefore never goes back to NoteIdle after the user answers, whether the answer runs the action or drops it. I'll add an else branch: if no call is published and pendingActionFlow is null, set noteSaveState to NoteIdle.INSTANCE. Checking pendingActionFlow matters. With no call but an action still waiting for confirmation, the save is still in progress and must not be reset.

The choice-button handler in the card UI has to change with this. It should call handOnToolCall before running the chosen answer so the answered save goes idle, and it still calls it afterwards to hand on any new call. I still need to check where pendingActionFlow is cleared once a choice is made. A test should pin that the state goes idle only when both toolCalls and pendingActionFlow are empty, and stays unchanged while an action is pending.